Several activities carry casts that add nothing: an activity cast to Context, a new fragment cast to Fragment, a serializable extra cast to User before being put back into an intent, and an AQuery call result cast back to AQuery. They clutter already long lines, draw IDE/lint warnings, and in one place force an import that is otherwise unused. The wanted outcome is the same behaviour with these casts gone and the leftover import dropped, so the code reads plainly and the warnings go away.

In LibraryAttachmentActivity, onCreate assigns this.context = (Context)this, but the activity is already a Context, so the cast is a no-op. Later it calls replaceFragment((Fragment)(new FileChooserFragment(...))); the cast there is redundant too, probably because FileChooserFragment already extends the Fragment type that replaceFragment accepts. I still want to confirm that replaceFragment has no overload where the cast picks one over another, since removing it must not change which method is called. The builder chain, the callback, the container id, the empty Cell list and the mediaType argument all stay exactly as they are.

The same cleanup applies in the neighbouring activities. PushActivity casts getSerializable("user") to User only to hand it to putExtra, and the result is unchanged without the cast as long as putExtra(String, Serializable) is the overload chosen either way. Dropping the cast leaves the User import unused, so that import goes. OtherUserProfile wraps aQuery.id(view) in an AQuery cast before calling image(...); if id returns a type that already exposes image with that signature, the cast does nothing. I'd rather simplify these in place than add helper methods or restructure the long builder line, since the aim is only to remove noise.

No runtime behaviour should change, so the main check is that everything compiles and that the overloads chosen stay the same. A quick manual pass is enough: open the library attachment picker for an image type and a list type, open a chat from a push, and load a profile photo.